CircularLayoutPlacer and many other one-argument callbacks implement the unclear interface xhw with a method named a. They cannot be passed where Kotlin code expects a Function1. They should be standard Function1 lambdas with invoke, so callers see one function type.

CircularLayoutPlacer holds a selector, a list of items, an inner circle and an angle step. Its entry point is a(Object), which casts the argument to csk and places the selector at the origin, the items on a circle and the inner circle in the middle. Because the class implements xhw and not kotlin.jvm.functions.Function1, it does not fit APIs typed as Function1, such as DeviceActionListener.performAction. Its single-method shape is already a Function1 under a different name.

I'll make the class implement Function1 and rename a to invoke, keeping the body and the csk cast unchanged. I'm not adding an adapter that wraps xhw in Function1, because that would leave two parallel function types. The same swap is needed on the other xhw implementers, such as MultiCaseFunction, SegmentEdgeDrawer and DispatchFunction. Every caller that still calls .a(...) on these objects needs a look and has to move to invoke. A test should pass the placer through a Function1 reference and check that invoke positions the children as before.